Widget settings can't be fully decoded yet. The poll option serializer holder can't be passed anywhere a real serializer is expected. Comments on a widget's settings and the downloads widget's attached files have no serializer to use. All three must round-trip so settings parse.

Each holder object in this file, such as PollWidgetOptionResponseSerializer, only exposes a @JvmField `serializer` property. The object itself is not a KSerializer, so it probably can't be named in a `with =` argument or handed straight to list or element serializers in the settings model. I'll make that object implement KSerializer<PollWidgetOptionResponse> by delegating to PollWidgetOptionResponse.serializer(). I'll keep the `serializer` field so existing Java callers still compile. This is better than changing every call site to go through `.serializer`.

Comments and download files get top-level properties with getters returning CommentResponse.serializer() and DownloadWidgetDataResponse.serializer(). I'll use fully qualified names rather than imports. The delegated object captures its serializer once, at init. The getters call serializer() on each access, which is harmless. Raw elements and files are handled in the other new file. Any model that uses these still needs a look.

Tests should check that:
- a poll option encodes and decodes through the object itself, and its descriptor matches the generated one;
- a comment and a download entry decode from sample JSON.